Several test classes each carry their own copy of "wait up to 20 s, then fail naming what was awaited and what the screen and its dialogs show". The copies drift apart, and some failure reports leave out dialog texts. Every test should report the same way, including dialog contents.

In this test class, waitFor calls AppRunner.waitFor with a 20000 ms limit. On timeout it throws an AssertionError built from a private screen() helper. That helper collects the decor view's texts plus the texts of every DialogFragment in the support fragment manager whose dialog is non-null. OrderEditTest has a near-identical screen() of its own. OrdersTest's static waitFor reports the activity class and only runner.texts(), so it misses dialogs. I would rather not keep patching each copy. Instead I'll put a textsWithDialogs method on AppRunner. It returns the plain texts when the current activity is not a FragmentActivity rather than failing on the cast. OrdersTest.waitFor will use it, and this class and OrderEditTest will delegate to OrdersTest.waitFor.

That does change this file's message: it will name the current activity's simple class. Since SupportTest, PrintTest, MenuTest and OrdersTest each hand-roll a similar "wait for a lookup" loop, I'll move SupportTest's waited helper onto AppRunner too. After that, screen() and its now-unused imports in this file probably need a look. A test should pin down that a timeout message includes the texts of an open dialog.